The comments in several hashCode methods, AgentDetails among them, say the strings are folded through helper calls such as CartStringHelper.mixHash. The code actually uses Objects.hashCode inline. The comments should describe what the code really does, so readers are not sent looking for helpers that play no part.

In AgentDetails.hashCode, retailerId is dereferenced directly. userId, storeId, firstName, lastName, retailerName and mobileNumber are each added through Objects.hashCode with a factor of 31, starting from userId and ending at mobileNumber. The comment above this says the folding happens through nested CartStringHelper.mixHash calls, but that name never appears in the computation. A reader who trusts the comment could go looking for mixHash and expect different hashing or null behaviour. I'm rewording it to "nested null-safe hash steps". That matches Objects.hashCode returning 0 for null, and it doesn't tie the comment to a specific helper name. The ordering and the non-null requirement on retailerId are still accurate, so I'm keeping those parts.

The same mismatch shows up in sibling classes: KycDetails2, Beneficiary3, CustomerStatusRequest, GetCounties, GetKYCDetailsV1, NextOfKinDetails and others. They refer to CartStringHelper.hashStep, addHash or combine, and NextOfKinDetails also mentions ListStringHelper.appendAndClose. Each of these needs the same wording fix. Behaviour does not change, so there is nothing for a test to pin down.